Several chat info list items call null checks and equality through a project-local helper class, w5.Intrinsics, and some files use a second helper, w5.k_2, with methods like f, e and b. The names are unclear and the argument order is reversed, with the message first. These call sites should use the standard Kotlin runtime intrinsics directly, so they read clearly and share one dependency.

Today ChatDescriptionItem checks its receiver with w5.Intrinsics.f("$this$item", item). Its empty-text test and its composite-key-hash test both go through w5.Intrinsics.areEqual. Sibling files do the same thing through w5.k_2, with short names like b for equality and e for expression-value checks. So one codebase carries two unclearly named wrappers for the same operations. kotlin.jvm.internal.Intrinsics is already on the classpath, because the classes use kotlin.Unit. It offers checkNotNullParameter and areEqual, with the value first and the name second. I'll import it and switch each call. The parameter check swaps its arguments. Both areEqual calls keep their operands. I'm replacing the helper rather than renaming it, so there is one source of truth instead of a third name.

The behaviour should stay the same. An empty text still emits nothing. The key hash is still rewritten only while inserting or when it differs. A null receiver is still rejected, though the message now comes from the Kotlin runtime and whether it reads differently still needs a look.

The same edit goes into LeaveChatItem, ChatDetailsItem, ChatHeaderItem, ChatInfoSection, ThumbnailView, ChatInitialAvatar, AvatarPlaceholder and the remaining callers. Once no caller is left, the w5 helpers can probably go. A test should pin down that an empty description renders nothing and that a non-empty one still renders.